The ActionSerializer subclasses override the base read and write hooks under inconsistent names: readTxn/writeTxn here, readEntity, readDocument, readInvoice and writeAction in other serializers. The hooks should share one consistent naming across every serializer. That makes the overrides line up with the base class and keeps the serializers readable and maintainable.

GeneralTransactionSerializer currently overrides readTxn, which takes the reader, format version, date, creator name and NumberSequenceSettings, and writeTxn(ObjectWriter, UndoableAction). writeTxn casts the action and hands it to an overload, writeTxn(writer, GeneralTransaction2). Most of its sibling serializers use other names for the same two hooks. I am renaming the hooks in the ActionSerializer base, probably to readEntityWithSettings for the variant that takes settings and writeEntityBase for the write side. Every subclass has to follow, or its @Override stops compiling. Serializers whose read hook has no settings parameter, like CreditTermsSerializer, go to readEntity instead.

In this file I rename only the override. I keep the typed writeTxn overload under its current name, because the renamed writeEntityBase still delegates to it. The read order and body stay as they are, so the stored format does not change. A test should round-trip a GeneralTransaction2 through the serializer and check that the base class dispatches to the renamed hooks.